The real-time packet handlers create their alarm objects by passing bare integers (0, 1, 2, 3, 4, 6) to the alarm factory. A reader cannot tell which alarm kind each number stands for without opening the factory. A wrong digit would still compile, and the cast to NoticeAlarm, MarketAlarm or ExecutionData would only fail at runtime, or the handler would quietly build the wrong kind of alarm. Every factory call in this handler should name its alarm type using the type names the alarm class already provides. Behaviour must stay exactly as it is now.

Every parsing routine in RealDataHandler starts the same way. It wraps the incoming bytes in a PacketBuffer, turns off attribute use, and asks AlarmInfo.newInstance for an object that it then casts to a concrete type. The argument is always a literal. The market record (the a3 handler) passes 0 and casts to MarketAlarm. The execution handlers pass 1 and cast to ExecutionData. The g1 notice passes 2, the password-change notice passes 3, two notice handlers pass 4, and the unfair-trading notice passes 6, each cast to NoticeAlarm. Nothing at the call site ties the number to the cast. The only link is the switch or table inside the factory.

The problem is readability and a quiet risk. Two different numbers, 2 and 4, both produce a NoticeAlarm, so the cast type does not tell a reader which variant is meant. A typo such as 1 instead of 4 would compile and then throw ClassCastException only when that packet type arrives. Real-time packets can be rare, so that failure could go unnoticed for a long time.

AlarmInfo probably already defines named item-type constants for these kinds. I plan to use ALARM_ITEMTYPE_MARKET, ALARM_ITEMTYPE_CHEGYUL, ALARM_ITEMTYPE_NOTICE, ALARM_ITEMTYPE_PWDCHNG, ALARM_ITEMTYPE_MULTIINFO and ALARM_ITEMTYPE_UNFAIR_SPELL. Before relying on them, I need to open AlarmInfo and confirm three things: each name exists, each holds exactly the integer it replaces (0, 1, 2, 3, 4 and 6 respectively), and each is a compile-time constant. The whole point is a pure rename, so any mismatch would change which subclass is built.

Referring to the existing constants is better than declaring new local constants in this handler. That approach would copy the mapping and could drift from the factory. I am also not switching to an enum or to separate factory methods per type. Either would ripple into AlarmInfo and its other callers, which this task does not call for. Using the existing names keeps the change to this one file, and the factory stays the single source of truth.

Some details must stay as they are. The value 5 is never passed here, so I do not need to touch whatever it means. Fields such as m_nChegyulType being set to 1 or 2, and m_strGTSGubun being "1", are not item types; they stay as literals. The unfair-trading handler already null-checks the result of newInstance, and the other handlers do not. I keep that as it is, since changing how nulls are handled is outside a rename. I should also search the rest of the project for other calls to newInstance that still pass raw numbers. They are worth converting later, but this change covers only this handler.

For testing, since the behaviour should be identical, the useful check is a small test that pins down the mapping. It should assert that newInstance returns a MarketAlarm for ALARM_ITEMTYPE_MARKET and an ExecutionData for ALARM_ITEMTYPE_CHEGYUL. For NOTICE, PWDCHNG, MULTIINFO and UNFAIR_SPELL it should assert a NoticeAlarm. It should also assert that each constant equals the old literal. If someone later renumbers the constants, that test fails before a live packet does.